The weather home screen and the calendar card each import a banner presenter from a different place, `ad.AdBannerPresenter` and `ads.AdBannerPresenter`. Both screens should use one shared banner presenter next to `TTAdBannerModel`. It should hide the ad container whenever no ad can be shown.

Right now the weather home child fragment builds an `AdBannerPresenter` from the `ad` package and calls `showBanner(adModel, DimensionUtils.dpToPxInt(30f))`. The calendar card imports a same-named class from `ads`. Having two copies under different names is confusing, and it invites the two screens to behave differently. I'm consolidating into one class in `com.sollevik.calendar.common.ttad.banner`, the package that already holds `TTAdBannerModel`. Its entry point is `show(model, horizontalMarginPx)`. I'm doing this rather than keeping one of the old packages, because the new location sits next to the model it consumes. The fragment's lazy construction with `requireActivity()` and `binding.adContainer` stays the same. Only the import and the method name change.

The new presenter clears and hides the container in several cases: the model is null, its id is empty, the SDK isn't initialized, the load errors, or the load returns no ads. Banner height follows the model's width-to-height ratio. It falls back to 0 when width is 0. The old `ad`/`ads` classes and any other callers probably need removing or updating, and that still needs a look. A test should pin that the container is GONE in each early-exit case and VISIBLE with exactly one view after a successful load.